The subclasses of BaseLoadMoreRecyclerAdapter use different names for the same hooks: createItemViewHolder/bindItemViewHolder, onCreateContentViewHolder/onBindContentViewHolder, bindItem, getContentItemViewType. The adapters should all use one consistent naming, so that overrides line up with the base class and read like RecyclerView's own callbacks.

Right now AskLookerAdapter overrides createItemViewHolder and bindItemViewHolder. Most of its sibling adapters use the same names, and the rest are split across other spellings of the same hooks. Some use onCreateContentViewHolder and onBindContentViewHolder, PropUserListAdapter uses bindItem, and one type hook is getContentItemViewType. The base class is settling on onCreateItemViewHolder, onBindItemViewHolder and getItemType, which mirror RecyclerView's onCreateViewHolder and onBindViewHolder. Because every override carries @Override, any adapter that keeps an old name will fail to compile instead of failing silently. That makes a straight rename the right move rather than keeping deprecated aliases in the base class.

In this file I only rename the two methods and update the comment on the QuestionContentHolder cast so it names the new create method. The inflation logic and the binding logic stay the same. Every other subclass needs the same rename, including comments that mention the old names, such as those in MatchGuessAdapter and ExpertPageTabFMAdapter. I still need to check whether any callers invoke the old names directly. The main check is that the project compiles. A quick test that the list still inflates and binds rows would confirm the base class dispatches to the renamed hooks.